In the scanner fragment, the camera source picks its lens with a bare `0`, which hides that it means the back camera. The Play Services error dialog also goes through a throwaway local and an otherwise unused import. I want the intent readable, with scanning behaviour unchanged.

Right now `CameraSource.Builder` gets `.setFacing(0)`. That works only because the literal happens to equal the back-facing constant, and a reader has to know that to see which lens scanning uses. `android.hardware.Camera` is already imported for `FOCUS_MODE_CONTINUOUS_PICTURE`, so `Camera.CameraInfo.CAMERA_FACING_BACK` reads naturally next to it and adds no new dependency. I'm keeping the value as it is rather than switching to the front camera or making the lens configurable. This is purely about naming.

In the Play Services check, a non-SUCCESS code builds a `Dialog` into a local `dlg` and then shows it. The local does nothing, so I'll call `show()` directly on what `getErrorDialog(getActivity(), code, RC_HANDLE_GMS)` returns and drop the `android.app.Dialog` import. The camera start is still attempted afterwards.

One existing edge case stays as it is: `getErrorDialog` can return null for codes it can't resolve. The old code would also fail there, so this cleanup doesn't change it. Since behaviour is identical, there is nothing new for a test to pin down; the fragment just needs to compile and scan as before.